In the training dummy HUD, the refresh throttle counts rendered frames, but its constant and counter are named as if they counted game ticks. The Javadoc and comments already say "frames", so the names contradict the documentation. That misleads anyone tuning the cadence, since frames and ticks run at very different rates. Rename them to match frames, with no change in behaviour.

In `TrainingDummyHud`, `render` increments a static counter on every call and runs `refresh(client)` when the counter modulo the constant hits zero. When it doesn't hit zero and `visible` is false, it returns early. Render runs per frame, and the comments already say so: "every 10 rendered frames", "only every 10 frames, not per-frame", "touched only from render on the render thread". Yet the names are `REFRESH_TICKS` and `tickCounter`. In Minecraft, "tick" usually means the fixed 20-per-second game tick. Someone could read `REFRESH_TICKS = 10` as half a second, while the real period depends on the frame rate.

I'll rename these to `REFRESH_FRAMES` and `frameCounter`. I'll also update the `{@link}` in the `refresh` Javadoc so it still resolves. The alternative is to rework the HUD to run on client ticks so the old names become true, but that changes behaviour and timing. That is not what I want here.

Both fields are private, so no other file should reference them, though a quick search is cheap. The value stays 10 and the logic stays the same, so existing behaviour is untouched and no test needs to change.